When a request names a connection that does not exist, the agent rejects it but the connection set never records the miss. When building the command fails, the server connection already taken from the pool is never returned, so the pool can run dry. Also remember when a request ran in capture-no mode.

Today, when cgiconn is null the agent throws a ZimCGIReplyException with code -8007 and nothing else happens, so cgicset has no record that a lookup failed. I call cgicset.addNoConn() before the throw so those misses are counted alongside the other connection-set bookkeeping. The captureNo branch builds a FileCopyCommand from the output file name but keeps no note of that choice. I set fCaptureNo there, probably so later handling of the reply can tell the two paths apart.

The leak is in the ZimCGIGenException catch. zisconn is probably checked out before that try block. The handler turns the exception into a reply exception and rethrows, but never returns zisconn, so each failure keeps one pooled connection. Calling zisconn.checkIn() before the rethrow is the smallest fix, and it leaves the success path alone. A test should force that exception and check that the pool's count of free connections is back where it started. It should also check that an unknown connection name still gives -8007 and raises the no-connection count by one.